The login click handler and the web-auth callback contain leftover noise that makes them harder to read and review. There are imports nobody uses, and locals that read a field and are then never touched. One view-model cast looks unnecessary. Strings are wrapped in needless `new String(...)` copies, and the raw integer 67108864 appears where a named intent flag belongs. There is also a `toString()` call whose result is thrown away. I want this cleaned up without changing behaviour: the same response_type values, the same intent extras and flags, and the same browser launch. Future changes to the login flow should then be easier to follow.

`startLogin` in `LoginClickListener` builds the authorize request. Along the way it reads `WebAuthProvider.launcher` into `previousFlow` and `BrowserOptions.packages` into `packages`, and never uses either. Those two locals are the only reason `RedirectFlow` and `List` are imported. The handler also casts `getViewModel()` to `LoginViewModel` just to reach `loggedIn`. The response_type builder appends `new String("code")`, `new String("id_token")` and `new String("token")` through throwaway locals. Further down, the authentication intent gets `addFlags(67108864)`, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The Kotlin `WebAuthCallback` has the same leftovers: an unused `previousLauncher` read from `WebAuthProvider.launcher`, and a bare `built.toString()` right before `openInBrowser`.

The fix is removal and substitution, not restructuring. I'll delete the dead locals and their imports, and append the string literals directly. I'll also use `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the number so the comment is no longer needed. I considered keeping the magic number and only tidying the comment, but the named constant says the same thing and can't drift from it.

Dropping the cast only compiles if `getViewModel()` on `LoginActivity` is declared to return `LoginViewModel`, or some type that exposes `loggedIn`. I still need to check that signature and tighten it if needed. If I tighten it, every other caller needs a look. `Intent` must also be resolvable here; it is probably already imported, since `intent` is used directly, but I'll confirm.

On preserving behaviour: removing a read of a static field could in principle skip a class initialisation. `WebAuthProvider` and `BrowserOptions` are both still referenced elsewhere in the flow, though, so I don't expect any observable difference. `toString()` on the built URI has no use here beyond producing a string that is discarded. The response_type logic must stay exactly as it is. Checks 1, 4 and 2 append "code ", "id_token " and "token" in that order, and `trim()` removes the trailing space, so checks 1 and 4 alone still give "code id_token". With no passing checks the value is still empty.

A test should pin down the response_type value for each combination of checks, including the empty case. It should also assert that the intent sent to `startActivityForResult` with request code 110 carries `FLAG_ACTIVITY_CLEAR_TOP` and the same extras as before.